Two things go wrong with parameterized SalesForce SOQL queries. Saving a query that uses parameters but has no parameter set throws a NullPointerException instead of writing the file. Also, when a parameter's value itself contains the parameter's ":name" text, substitution replaces inside the inserted value again, which can corrupt the query or never finish. Saving should succeed, and each parameter should be substituted only once.

In writeXML the guard calls isParameterized(), which looks at the query text, not at inSet. So a query with parameters and a null inSet reaches inSet.writeXML and throws. The simplest correct behaviour is to also require inSet to be non-null and write no parameter set. The element is then just closed. I'd rather guard here than change isParameterized(), because that method probably has other callers that care about the query text alone.

In the substitution loop, each match rebuilds tempQuery as the prefix, the formatted value (or comma-separated list of values), then the remaining text. But index is never moved forward, so the next indexOf starts from the same place. The existing comment assumes the replaced text no longer starts with ":name". That fails when a value contains that text: the value gets substituted into again, and a self-referencing value makes the loop grow without end. The fix is to set index to the length of tempQuery right after the value is appended and before remaining is added, in both the collection branch and the single-value branch. That way the search resumes at the start of the untouched remainder. Tests should cover saving a parameterized query with a null inSet, a value that contains its own ":name" text, a collection value, and a parameter used twice.